The member picker dialog no longer builds against the APIs of the classes it works with. The main frame, the prompt dialogs, the list-item model, the cell renderer, the editable argument fields and the debug-session calls have all been reshaped, and this dialog still calls the old entry points. The dialog should compile and behave as before against the current APIs: list members, filter them by version and declaring class, show details with editable type and argument fields, and run the chosen member, including the workbench/debug-session prompt.

Today the dialog reaches into `ApplicationFrame` for the source root, the current project, member resolution, the interaction mode and request dispatch. It shows prompts through `Dialogs`. It reads members through `ListItem` accessors such as `getName`, `getKey`, `isOverridden`, `supportsVersion`, `excludesVersion`, `getArgCount`, `getParameterCount` and `getArgument(n).getLabel()`. It builds argument inputs as `ComponentArgumentBox` and `TypeArgumentField`. The collaborators have moved on, so most of these calls no longer resolve. The fix is to port the dialog to the current surface, not to change what it does.

The renderer sets the pattern I follow. `MemberCellRenderer` now takes a `MemberPickerDialog` directly through a package-visible one-argument constructor, so the dialog has to drop its trailing `null`. The renderer also reads `versionBox`, calls `matchesTarget`, and uses `isParameterOptional(version)` for the masked check and `isFlagged` for overridden. I map the dialog's own logic the same way. `supportsVersion` becomes `isParameterOptional` and `isOverridden` becomes `isFlagged`. The version-exclusion check in the target filter becomes `isParameterFinal`. Where the dialog used `getName` as a display or declared-in name, it now uses `getSignatureName`. Where it used `getKey` for deduplication and the filtered map, it now uses `getName`. That keeps the same-key logic in `SHOW_DEFAULT` and the `filteredMap` swap-in consistent with each other. The owner in `descriptorOf` now comes from `toDocLink`. Some of these accessor names are unclear for their role, so I pick them by role and keep the surrounding conditions exactly as they are.

I considered keeping thin adapters on `ListItem` with the old names, but that would leave two vocabularies side by side. The renderer has already moved to the new one, so porting the dialog directly is cleaner. The two argument field types both collapse into a single editable combo-box text type. Their text is read through `getText2`, and its null check stays. The version combo boxes become the undoable combo box. The title field becomes the editor text field with editing still switched off.

The run path needs the most care. The guard becomes `isEntryPoint`, a non-null `debugSession` on `MainFrame`, and a mode other than `NONE`. `PromptDialog.showQuestion(...).getOption()` replaces the old dialog result. The checks for 2, 65535 and 0 stay untouched. `ContextOwner.getPendingRun()` now returns a `ContextOwner`, so the local variable's type changes. Stopping the process is now `shutdownProcess(false, false)`. I must keep the `isActive` check afterwards and the early error return. The event-thread callback is registered through `addTask` on the view model.

In the detail panel, type-parameter labels come from casting `getArgument(n)` to `QualifiedName` and taking `getDisplayName`. Value-parameter labels come from `SignatureItem.getDisplayText` via `getParameter(n)`. The counts swap accordingly: `getArgumentCount` for type parameters and `getParameterCount` for arguments. `fillArguments` has to use those same counts, or the arrays and loops will disagree. The export checkbox condition moves to `isNonVirtual`. The return-type label now reads from `getSourceFile`. `ListingHost` and other dependents change signature too, so their other callers still need a look.

To test, I start with a clean build, then open the dialog on a class with inherited and overloaded members. Switching versions should hide or restore members and swap same-key entries correctly. The declared-in filter should match class names. Generic methods should show both type fields and argument fields, with the previous text kept after refilling. Finally, invoking an entry point while a session is active should show the prompt and still stop or refuse properly.